On the detour settings screen, turning the device while a change is still being saved can leave the "saving" dialog behind, attached to the old screen. Nothing checks this today. I want it pinned down that once the screen is recreated mid-save, the old saving dialog is no longer showing. A leftover dialog leaks its window and can stay stuck in front of the user.

The existing tests in DetourActivityTest already recreate the activity during the initial load and check that the switches come back correctly. None cover recreation while a save is running. A save starts when a switch such as switch_detour_CFB is clicked, and it probably shows a progress dialog until its async task finishes. If the activity is torn down first, that dialog may outlive its window. I still need to check whether DetourActivity already dismisses it on destroy. Either way, a test should fix the behaviour in place.

For the rotation to land mid-save, the save must not finish. So after the first load settles I override ShadowPausedAsyncTask's executor with one that drops tasks, click the switch, and take the dialog from ShadowDialog.getLatestDialog() right away. After recreate, the latest dialog could be a different one, so I keep this reference. I reset the executor to null before calling recreate, so the new activity's own load runs normally and the override does not leak into other tests. The assertion is simply that the captured dialog is no longer showing. I use the same openSetting login flow as the other tests so the setup stays consistent.